The handwriting board view scatters magic literals. The protocol signature "GPAD" is typed inline in three places where outgoing socket messages are built, and the clear-screen message is sent with a bare -1 rather than the CLEAR_VIEW case its handler already knows. These should use named values so the protocol header and message codes stay consistent and a typo cannot silently break the server handshake.

Right now the view builds outgoing strings by concatenating the literal "GPAD" with a length char and the user ID in two places: the recognition request and the HCR confirm. A third place prefixes "GPAD" to a size char for the ready-socket message. Separately, when the screen changes, it posts a Message whose what field is -1, while the handler switch has a CLEAR_VIEW case. I'm not certain from these lines that CLEAR_VIEW equals -1. If it doesn't, the clear path isn't reaching that case today, so I need to confirm its value. The literal -1 hides that either way.

I'll route all three prefixes through one SIGNATURE constant and use CLEAR_VIEW for the message code. If SIGNATURE doesn't already exist, I'll define it in this class as "GPAD", and I'll check where CLEAR_VIEW is declared. Wire output must not change: a test should capture the bytes written for a recognition request, a confirm and a ready message and check that each still starts with the exact prefix. It should also check that a screen change clears the board through the CLEAR_VIEW branch.